The shop order details screen, opened from the shop page of the orders tab on home, cannot be bound to its layout. Its view binding looks up every view through an id holder other than the standard `R.id` class that the layout's ids belong to. As a result the screen can't be built or exercised in tests. I want the binding to find every view of the details layout by its real layout id, so the screen loads the order and can be covered end to end: opening it from history, rating a product, and cancelling a placed order.

The binding for the shop order details layout imports a nested `R.ViewIds` and reads every lookup id from it: `ViewIds.badgeServiceType`, `ViewIds.includeAppBar`, the other three include ids, and the plain views from `ivMerchantLogo` through `vShadow`. The rest of the project refers to these same views as `R.id.llDetails`, `R.id.tvCancelOrder`, `R.id.tabHistory` and so on. That includes the new Robolectric test I am writing. So the ids the layout declares live under `R.id`. `ViewIds` is probably not something the resource compiler produces, and I still need to check whether anything else in the project defines it. Either way, the binding points at the wrong holder, and that is why the screen can't be bound.

The fix I want is to reference `R.id` directly and drop the `R.ViewIds` import. The `R` import already exists, so nothing new is needed.

The other option the code hints at is to keep `ViewIds` and make it mirror `R.id`. I reject that. `R` is generated, so I can't add a nested class to it, and a hand-kept copy of ids would drift from the layout the first time a view is added or renamed. Using `R.id` ties each lookup to the layout it binds.

The control flow stays exactly as it is. The labeled `missingId` block assigns `id` before each lookup and breaks out on a null result, so the code after the block sees the id that failed. I expect it probably turns that id into a resource name for the exception message, which only makes sense if `id` is a real resource id. That is one more reason not to use substitute constants.

The order of lookups doesn't change. `rootView` is still cast to `CoordinatorLayout` for `contentLayout`. Each include is still found as an ordinary child by its include id and handed to its nested binding: `AppBarBinding.bind`, `OrderSummaryBinding.bind`, `PartialHistoryDetailsShimmerBinding.bind`, `OrderTimelineBinding2.bind`. The edge case worth keeping in mind is stated in the existing comment: `findChildViewById` searches descendants only, not `rootView` itself, and returns null for a non-`ViewGroup`. Swapping the id source doesn't touch that behavior. It does mean every listed id must exist as a descendant in the layout, or binding throws.

Beyond this file, I need to check whether other bindings or sources still import `R.ViewIds`, and give them the same treatment so the module compiles.

The test should drive the real path. Sign in, open the platform activity, select the fourth tab of `tabPlatform`, then the second tab of `tabHistory`, tap the row reading "Shop of shop-1", and build `ShopOrderDetailsActivity` from the resulting intent. It should wait until `llDetails` is shown. That alone proves the binding resolved every id without hitting the missing-view throw.

From there the test should assert that the body contains "#shop-1" and "Product of shop-1". For a past order, `tvCancelOrder` should not be shown. The test should then rate a product through the `tvRateNow` sheet and confirm the server records the review and the sheet closes. A placed order should show the cancel option and accept a reason.